The XML unmarshallers silently swallow an IllegalArgumentException raised while reading a recognized element's value, not just the one from an unknown element name. Bad data then looks like an unmatched element or falls to the superclass. Genuine value errors should reach the caller.

In attributeFromXml for GPpElementForLatLongPointProfile, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls fromXml and the setters. The empty IllegalArgumentException catch is meant only to absorb valueOf failing on inherited element names, so the superclass fallback can run. But it also absorbs any IllegalArgumentException thrown while reading the latitude or longitude value. The real cause is lost, and the node goes to super.attributeFromXml instead.

To tell the two cases apart, I hoist the attribute variable above the try and start it at null. If valueOf throws, attribute is still null and the fallback goes on as before. If it is non-null, the exception came from value parsing, so I rethrow it. I prefer this to splitting into two try blocks because it keeps the pattern the same across the other marshallers getting this fix. Where their comments claim value errors are swallowed, those comments need rewording. A test should check two things. An unknown or inherited node name still reaches the superclass. A bad value under latitude propagates its IllegalArgumentException.